The card elementary-file parsers, including the key identification parser, embed bare numbers for file IDs, record lengths, field widths and state-machine steps. Examples are 49665, 21, 16 and state 2. Readers can't tell which number is the total record size, which is the payload width and which is a parse step. The same value is repeated in several places that have to agree. I'd like these parsers to express those values by name, consistently across the sibling EF classes, without changing what they accept or produce.

Today EfKeyIdentification allocates caCertificate as a 16-byte array and checks that the input holds at least 21 bytes. It requires fid to equal 49665 and requires len + 5 to equal 21. It then moves through states 0, 1 and 2 and copies 16 bytes into caCertificate in state 2. The class already has ID_CA_CERTIFICATE = 2 and a datalen table {3, 2, 16}, but the switch never uses them. So 16 appears three times and 21 appears twice, and nothing ties them together.

I'll use named values in every spot. DATALEN covers the certificate width, both in the buffer allocation and in the arraycopy. TOTALDATALEN covers the 21-byte size check and the length check. EF_ID covers the file ID. The existing ID_CA_CERTIFICATE becomes the case label and the transition target. I could index datalen[state] as EfIcCommon does, but a named width also sizes the field buffer, so DATALEN serves both uses. I'll also collapse getInstance into a direct return. The sibling parsers (EfIcCommon, EfIccCommon, EfEventsData, EfFaultsData) get the same treatment, so I have to check that each named value equals the literal it replaces. Where the constants are declared, on the class itself or on EfCommon, still needs a look.

Behaviour must not change. A test should parse a valid 21-byte record with fid 49665 and len 16 and check that caCertificate gets the 16 data bytes. It should also cover a short array, which throws DATASIZE_MISMATCH, a wrong fid, and a wrong len. Each case should give the same result as before.